Toasts across the app are shown by calling `c0.b` from the `i.y` package. The name says nothing about what it does, so call sites such as the deleted-moment message in the space message click handler are hard to read. Every toast call should go through a clearly named shared helper.

Right now, when a space message with id -1 is clicked, the listener calls `c0.b(activity, "该动态已被删除!")`. For any other id it hands the click to `SpaceRouter.delegate?.handleItemId`, and with no delegate set nothing happens. The name `c0.b` is unclear, and the same call is repeated in many files: the FAQ and login-device fragments, the splash cancel action, the people mark and hide flows, the invite view model, the feedback poster, and others. Some of those files import `i.y.c0`, and some spell out the full `i.y.c0.b`.

I am moving every call site to `CommonHelpers.showToast` from `app.util`. Each call keeps its same arguments and message text. Only the toast call and its import change. The branch logic, the `finish()` calls, and the dispatcher switches stay where they are. Replacing one function call with a same-signature call is the least risky way to do this. I still need to check that `showToast` accepts a nullable `Context`, because some callers pass `fragment.context` or `context`. I also need to search for any remaining `c0.b` users in the files I have not yet touched.